The click dispatcher still targets the old ticket acquisition list and tutorial start screens, which the app no longer uses. The sort button on the ticket list and the start button on the tutorial page must keep working against the current screens. The sort dialog should open with the sort that is currently applied already selected, and still only once on repeated taps. Starting the tutorial should record that it has been shown before anything that reacts to its completion runs, so a finished tutorial does not appear again.

Kind 8 casts the target to TicketAcquisitionListFragment and reads the applied sort from its view model's currentSort.type.id. It then hands the activity and sort id to SortDialogFragment by assigning its passedActivity and selectedSortId fields directly. Kind 13 casts to TutorialStartFragment, reaches through the view model's use case and repository to a BooleanPreference, writes true into its store under its key, and only then sets tutorialFinished. Both branches depend on screen classes and internals that the current ticket list and tutorial page no longer have.

For the ticket list I cast to TicketListFragment. Its view model holds a filter pair, and I take the sort id as the code of the filter's first element. SortSelectedCallback now takes a TicketListFragment. When the user picks a status it copies the filter with that first status, clears savedRecyclerState and refreshes the tickets, so the list starts again from the top. I set the dialog's activity and selected id through setPassedActivity and setSelectedSortId rather than through fields. The findFragmentByTag guard on "TicketAcquisitionListSortDialog" stays as it is, so repeated taps still stack no second dialog. For the tutorial I cast to TutorialPageFragment, which now exposes a lazy viewModel taken from TutorialActivity. I call finishTutorial on that view model instead of reaching into the preference store from the dispatcher. The existing comment says the flag is stored before tutorialFinished is set. That ordering now has to hold inside finishTutorial, and I still need to check that it does. With the store write gone, the BooleanPreference import is no longer used.

Tests should check three things. Tapping sort opens the dialog with the code of the filter's current first status, and a second tap adds no second dialog. Choosing a status updates the filter's first element, clears the saved scroll state and reloads the list. Tapping start leaves the tutorial-shown flag stored by the time observers of tutorialFinished see true.